Two helper classes used by CallbackDispatcher have names that no longer match what they do. The one that handles the result of the address-by-id GraphQL query is named like a configuration object. The sign-up UI runnable carries a redundant "Result" in its name. Readers of the dispatcher's switch cases get misled about what each piece is for. The classes should be renamed to describe their actual role, and every call site should be updated so behaviour stays identical.

In the address branch, CallbackDispatcher builds a QueryBuilder for the addressId and wraps it in a shopify query. It gets a QueueingCall from the application's graph client and enqueues it on the RealQueueingCall cast. The object it enqueues is a RequestConfig built from the query, the androidx onAddressLoaded callback and the number 5. That object is passed to enqueue as the thing that receives the response, so it acts as a result handler and does not configure anything. The name RequestConfig hides that. I'm renaming the class to SingleResultHandler, since it takes one query's result and forwards it to a single callback. The integer argument is probably a selector for which internal branch runs. Its meaning is unclear, so I leave it as 5.

In case 12, the successful sign-up path posts SignUpResultRunnable(commonSignUpActivity, 1) to the UI thread. The failure path uses DispatchRunnable with the results list, and the comment there states that only failure hands results to the runnable. Calling the success runnable "Result" suggests it carries results, which conflicts with that comment. So I'm shortening the name to SignUpRunnable.

Both are pure renames. The class declarations and the imports in app.callbacks and app.requests must change, and any other users of these classes elsewhere in the project still need a look. The local variable requestConfig can keep its name for now. A build plus a check that address loading and successful sign-up still reach their callbacks would confirm nothing changed.